The script builder in TestScript still uses deprecated boxing constructors like new Integer(n).toString() when it records each test's set and index on its device. It also contains a leftover statement, locale.toString(), whose result is never used. These produce deprecation warnings and noise during the build. The goal is warning-free code with identical script output and identical device attributes.

Right now, while building the script, TestScript stores the test-set and test-index values on each device with m_devices[i].put. It builds the text value by allocating an Integer wrapper and calling toString on it. The Integer(int) constructor is deprecated, and creating an object just to turn an int into a String is wasted work. Integer.toString(int) gives exactly the same decimal text, so the "TestSetIndex" and "TestIndex" keys keep the same values. The literal "0" for TestSetIndex in the second branch stays as it is. Near the top there is also a bare locale.toString() call. It returns nothing that is used, so it does nothing except throw if locale were null. Removing it means a null locale would no longer fail at that point. I should check whether anything downstream relies on that early failure.

I am choosing Integer.toString over String.valueOf or string concatenation because it is the most direct replacement. The vendor classes get the same kind of cleanup alongside this: Boolean.parseBoolean, int casts instead of Long wrappers, and destroy called directly on the ORB without the cast. A test should confirm that the device attributes hold the same numeric strings as before for both branches.